PositionedBox stores its packed layout constraints in a field called alignment, but it reads them through bias helpers and defaults them to an unspecified size value. It also declares place with a dedicated layer-block type, even though the block is always ignored. I want the box to read and default its constraints through the constraint helpers, and place to accept a plain one-argument function. Measuring, clamping and offset results must not change.

The alignment field is really a packed constraints value. recomputeOffset clamps the high 32 bits of packedPosition between a minimum and maximum width, and the low 32 bits between a minimum and maximum height, both taken from that field. The default and all four bounds currently come from Sizes.UNSPECIFIED and BiasUtils.minWidth/maxWidth/minHeight/maxHeight. setAlignment compares the old and new values with BiasUtils.areEqual before it stores the new value and recomputes. Pulling constraint bounds from bias helpers is a type confusion. It probably only works because everything is a long, and it makes the code misleading.

My plan is to point the default at ConstraintsBuilder.DEFAULT and the four bounds at ConstraintsUtil. For the equality check in setAlignment I'll use the plain Intrinsics.areEqual, since both sides are just longs. I'll keep the field name alignment for now: renaming it would reach into every caller, and that is a wider change than this one. For place, the block is discarded anyway, because it always forwards to placeAt with a null callback. Typing the parameter as Function1 lets callers hand over ordinary lambdas without wrapping them. I still need to check every override and call site of place against the new signature.

A test should pin down the documented behaviour. With a maximum width of 120, measuredWidth is 120 and the horizontal offset is 10. With a maximum of 80, the offset is −10, and because the low half stays masked to 32 bits, a negative vertical offset still does not overwrite the horizontal part. It should also check that setAlignment with an equal value does not trigger a recompute, and that a fresh box starts from the constraints default.